The account-deletion screen and its presenter talk through a view interface whose method names come from a profile-editing screen, such as getPhone, getUserId, getOrderId, getNickname, saveProfile, selectAvatar and clearInput. None of these names says what the method really does here. getPhone returns the passenger id, getNickname returns the SMS code, and clearInput starts a countdown. This makes the deletion flow hard to read and easy to break. I want every view method in this flow named for its real meaning in verification-code sending and account deletion. Runtime behaviour must stay exactly the same.

The deletion activity implements ImpEditProfile, and VerifyCodePresenter drives it. Requesting a code passes getOrderId(), which really returns the passenger phone, through PassThroughUtils.passThrough. When that request subscribes, the presenter calls clearInput(), which starts the interval countdown on the get-code button. On a response it calls saveProfile(), which is empty. On an error it calls showNameError. Deletion first checks getNickname(), really the typed SMS code, for an empty string. It then sends getUserId() (the token), getPhone() (the passenger id), the passed-through phone and the code. On a response it calls selectAvatar(), which shows the success tip, logs out and closes the screen. On an error it calls showPhoneError. initData also masks getOrderId() for the label. Each name points the reader at the wrong thing.

I am giving each method a name for its role. getPassengerId and getToken are for the credentials. getPassengerPhone and getVerifyCode are for the inputs. startCodeCountdown is for the timer. onVerifyCodeSent and onAccountDeleted are for the two success callbacks. showSendCodeError and showDeleteError are for the two error paths. I am keeping the interface name ImpEditProfile and the current method set. Renaming the interface or splitting it into send and delete halves would reach further than this clean-up needs. Every implementer of ImpEditProfile has to be renamed together, so I still need to check for other implementers beyond this activity.

The risky part is argument order in deleteUserInfo. The old call order was getUserId, getPhone, getOrderId, getNickname. That maps one-to-one onto getToken, getPassengerId, getPassengerPhone, getVerifyCode, and it must not be reordered by accident. Likewise, onSubscribe must still start the countdown before any result arrives. Both success callbacks must still fire whatever isSuccessful() returns, because that is today's behaviour and this is a pure rename. The not-logged-in branches of the getters keep their current fallback values.

A test should fake the view and pin the deleteUserInfo arguments in order: token, passenger id, passed-through phone, code. It should check that startCodeCountdown is called on subscribe. It should check that onAccountDeleted and showDeleteError are each routed from their own callbacks, and the same for onVerifyCodeSent and showSendCodeError. If the project builds, no call site has been missed.